On the counselor profile screen, if I delete a skilled problem while the phone is offline, I get the "check network" toast. The tile still disappears from the grid, even though nothing was saved. The edit also stays in the in-memory list, so the next successful change quietly sends the deletion to the server as well. The same thing probably happens when a save fails on the server side. The grid should always match what the server last confirmed. A change that fails to save should leave the skills as they were, so a later save carries only what the user meant.

In CounselorInfoFragment, updateSkilledProblem edits the shared skilledProblems list before the server answers. It appends when the position equals the list size and replaces the entry otherwise. Deletion probably works the same way. updateUserInfo then checks CommonHelper.isNetworkAvailable. When offline it only shows toast_check_network, and the existing comment says outright that list edits stay in place. The onFailure callback likewise only shows the error message. So a failed change still lives in the list, the adapter, and every later request that sends that list.

The fix is to restore the lists from mUserInfoBean, which I take to hold the copy the server last confirmed, on both the offline path and onFailure. I'll add a small restoreSkills helper. It clears and refills skilledProblems or skilledMethods only when the matching argument is non-null, because a call that didn't send a list shouldn't touch it. Then it calls notifyDataSetChanged on the matching adapter. I could instead copy the lists before editing and only commit on success. That would mean changing every edit site, and the bean already keeps the confirmed state, so restoring from it is smaller. I need to check that mUserInfoBean is updated on success, or a later failure would roll back to stale data. I also need to update the comments in updateSkilledProblem and updateUserInfo, which describe the old behaviour.

The test adds "焦虑" at position 0 and waits for its success toast. It then cuts the network through ShadowConnectivityManager by setting the active network info to null, long-clicks the first tile, confirms the dialog, and waits for "请检查网络连接". It restores the network in a finally block. After a short idle, the grid should still show two cells: the skill plus the add tile. Adding "失眠" at position 1 should then leave the server with exactly ["焦虑","失眠"]. That proves the failed deletion did not leak into the next request.